The interstitial test for the activity does not really check the promo path. It reads whether a promo interstitial happens to be cached at that moment and accepts either outcome, so it passes whether or not the promo is ever shown. Make the test deterministic. It should first wait until a promo interstitial is actually cached. It should then confirm that a plain interstitial request shows the promo dialog and not the Mi ad, that a rewarded request still shows the Mi ad, and that with no promo available the Mi interstitial is used. Results must not depend on state left behind by earlier tests.

Right now `interstitial()` checks that "1" skips the ad. It then stores `LBPromo.getInstance().hasInterstitial()` in a local and asserts that the Mi interstitial view is absent exactly when that flag was true. Whether a promo interstitial is cached at that instant depends on how far the stub server's fetch has got, so the test accepts both branches and proves nothing about the promo one. The rewarded request (action 51) is only checked after a 3-second idle, and the fallback to Mi when no promo exists is never exercised on purpose.

I want to drive the state instead of sampling it. I'll use `StubServer.idleUntil` and advance the main looper in 100 ms steps until `hasInterstitial()` turns true, giving up after 10 seconds. Then I send a plain interstitial request and wait until `ShadowDialog.getLatestDialog()` is an `LBInterDialog`, with a 5-second limit. At that point no Mi interstitial view should exist. A rewarded request must still produce the Mi view. After a 3-second idle that view should be gone. Finally I call `LBPromo.releaseInstance()` so no promo is cached, and a further interstitial request must fall back to the Mi view. That pins down all three routes in one ordered run.

The risk is leftover singletons. `LBInterDataCenter` keeps a static `sInstance`. If an earlier test's activity starts an update and leaves it running, that instance probably stays marked as updating, and the wait for a cached interstitial never finishes. So `setUp` clears `sInstance` through reflection before starting the activity, and `LBPromoTest` needs the same reset. `LBPromoTest.tearDown` should also call `onPause()` on the promo, sleep briefly and idle the main looper, so that background work ends before `releaseInstance()`.

`SPUtils` caches one instance per file name in a static map. Across Robolectric tests that probably hands back a `SharedPreferences` tied to a previous application. I'll return a fresh `SPUtils` per call and rely on the system's own caching. It is still worth checking that no caller depends on instance identity.